The calendar adapters and a few activities pass bare integers to Android and Java APIs: 5 and 2 to Calendar.add, 2 to setTextSize, and 8, 4 or 0 to setVisibility. Each call needs a comment to say what the number means, and anyone reading or changing the code has to trust that comment. The goal is for these calls to read plainly through the named framework constants. Comments that only decode a number should go, and comments that explain real behaviour should stay. Nothing the user sees should change.

In DayAdapter, getDate clones startDate and calls add(5, position - paddingItemCount). A comment says field 5 is Calendar.DATE, so with 2 padding items position 2 is startDate itself. onBindViewHolder calls setTextSize(2, …) for the primary and secondary text, with a comment saying unit 2 is COMPLEX_UNIT_SP. When secondary text is hidden it calls setVisibility(8), with a note that 8 is GONE. The numbers are correct, but the meaning lives only in the comments, and a misread digit would go unnoticed.

I'm writing Calendar.DATE, TypedValue.COMPLEX_UNIT_SP and View.GONE directly, which needs an import of android.util.TypedValue. These constants compile to the same values, so behaviour stays identical. I considered private constants in the adapter, but the framework names already say exactly what is meant and need no extra definitions. I'm trimming the comments so they keep only what the names can't say: the clone leaves startDate untouched, the padding offset, sp following the user's font scale, and GONE taking no space. The debug Log.w call and updateItemState stay as they are.

The same pattern needs fixing elsewhere. MonthAdapter has add(2, …) for MONTH and the same setTextSize and GONE calls. Its comment about day-of-month clamping has to survive. MainActivity's setupCalendar uses add(2, ±2) to build the range. OnBoardingActivity uses setVisibility with 0 and 4, and its note about INVISIBLE keeping layout space and currentPosition must stay. Other files probably have similar literals and are worth a search. Since behaviour can't change, a test only needs to check that getDate at the padding position equals startDate and that hidden secondary text reports GONE.